The adapter for the outer app-category list still converts its last-row bottom margin with the old `common.ScreenUtils` helper, while the other adapters already use the shared density helper in `app.common`. It should use that one shared dp-to-pixel conversion, so this adapter builds against the same utilities as the rest and the old dependency can go.

The bind code sets a bottom margin on each row through `StaggeredGridLayoutManager.LayoutParams`. When there are more than 3 items and the row is the last one, the margin is 10 dp. Otherwise it is 0 dp, so a recycled holder does not keep the margin. Both values go through `ScreenUtils.dp2px`. The neighbouring adapters already call `DensityUtils.dp2px` from `app.common`. That helper rounds `TypedValue.applyDimension` by adding 0.5 and truncating. I'm swapping this file's import and both calls to it, and leaving the condition and margin values as they are. `DensityUtils` also has `dpToPx` and `toPx` aliases, but it marks them as the same as `dp2px` and says callers should use `dp2px`, so I'll call `dp2px`.

I haven't checked `ScreenUtils.dp2px`'s rounding. It probably matches, but if it truncates without adding 0.5, the 10 dp margin could shift by a pixel on some densities. 0 dp stays 0 either way. Other callers of `common.ScreenUtils` may still exist and need a look before that class can go. A test should pin that the last row of a list with more than 3 items gets `dp2px(10)` as its bottom margin, and that every other row gets 0.